Several shared singletons used by the live room's emoji/message editor now expose their shared instance through a different access shape, so this editor no longer builds against them. The login guard behind the bullet screen, send entry, message entrance and control menu, and the services used for FenvaNia icon tracking, quick emotion exposure reset and solo music mode, are all reached through accessors that no longer exist. The editor should build again and call the same shared instances, with login gating, tracking, mic button visibility and teardown behaving exactly as before.

Right now the editor reaches its collaborators through the old accessors. The four login-gated entry points, `onBulletScreenClick`, `onSendEntryClick`, `openMessageEntrance` and `openControlMoreMenu`, call `LoginGuard.instance.checkLoginContext(getContext())` and return early when it reports true. The FenvaNia icon path reports exposure and click through `LiveRoomOperationFenvaNiaLanvoTixService.getInstance()`. The mic button visibility check asks `LiveLanmeBexMusicPersonalDataManager.getInstance().isSoloModeAvailable()`. The teardown path resets the last exposure id through `LiveRoomOperationQuickEmotionLanvoTixService.getInstance()`.

These classes have moved to a new way of handing out their shared instance, probably because they are now Kotlin objects or classes with a companion. `LoginGuard` now exposes `INSTANCE`. The other three hand out their singleton through `Companion.get()`. The old `instance` field and static `getInstance()` no longer resolve, so this Java caller fails to compile until every use is moved to the new shape. Nothing about what each call does is meant to change. Only the route to the object changes.

I will not add Java-friendly static shims to those classes, such as a `@JvmStatic getInstance()` or a `@JvmField instance`. That would keep this file untouched, but it would spread compatibility noise across many singletons. The sibling call sites already go the other way: the fun mode presenter, the call list fragment and the seat container view all switch to `Companion.get()` or `INSTANCE`. Using the same form here keeps the codebase consistent. It also stays close to calls this file already makes, like `MiteViaHelper.Companion.get().isDatingHost()`. The naming is not uniform across the project, though. `LivePlatformService` and `UserRoleManager` use `Companion.getInstance()` rather than `get()`. So I have to check each class's actual accessor and not apply one pattern blindly.

The edge cases are about identity and meaning. `Companion.get()` must return the same shared instance that `getInstance()` returned. It must not build a new one per call, or the exposure dedup state behind `resetLastExposureId` and the solo mode flag would split across copies. That still needs a look in each class. `LoginGuard.INSTANCE.checkLoginContext` has to keep its polarity: true still means "not logged in, guard handled it". Otherwise the early returns invert and logged-out users would reach `fetchBulletScreen` or the social list. The mic button condition stays an OR of the dating-host check and solo mode, with the same GONE/VISIBLE outcome. Its short-circuit order stays the same, so the solo-mode lookup still runs only when the dating-host check is false.

Beyond this file, every other Java caller of these four singletons needs the same treatment, along with the other singletons converted alongside them. That includes the presenter, fragment and seat container that are already being updated, and probably more. A project-wide search for `LoginGuard.instance` and for `getInstance()` on each converted class should find the remaining stragglers before the build does.

For tests, the main guarantee is a clean compile of all Java callers. Beyond that, a test should pin down four things. A logged-out context makes each of the four entry points return without triggering `chatViewModel.fetchBulletScreen()` or the menu. The mic button stays GONE when solo mode is available and VISIBLE when neither condition holds. Teardown still resets the quick emotion exposure id. Repeated `Companion.get()` calls return the same object.